The tab listener that drives the pager names every TabLayout.Tab parameter `f`. This reads like a one-letter placeholder and makes the callbacks hard to follow. The parameters should have a descriptive name that makes clear they are the tab being selected, unselected or reselected. Behaviour must not change.

Right now PagerTabListener's three callbacks, onTabSelected, onTabUnselected and onTabReselected, all take a TabLayout.Tab called `f`. onTabSelected passes `f.getPosition()` straight to `pager.setCurrentItem` and then switches on the same position, and that switch has only a default branch. The comment above it says there is no range check, and I'm keeping that note, reworded for the new name. Renaming the parameter to `tab` is purely local. It doesn't change the overridden signatures, so nothing that registers this listener is affected. I'm not adding a bounds check or filling in the empty switch, because this work is about readability only.

The same cleanup is going on elsewhere. BaseActivity's two consent callbacks, both named `a`, become onConsentNeedsToBeRequested and onConsentInfoUpdate. MainActivity and GdprConsentManager are updated to match. The opaque types `h` and `f` stay as they are. Compiling is the main check. A test that selects a tab and asserts the pager moves to that position would confirm nothing changed.